The live-room test suites (room events, room messages, live management) wait for asynchronous UI and server effects with their own helper on `LiveRooms`. The rest of the app's Robolectric tests, such as the report tests, already use the shared program-wide wait. Two waiting mechanisms can drift apart in how long they wait and how they drive the main looper, which makes the live tests harder to reason about and to keep stable. The live tests should wait the same way as every other suite, and each test should check exactly what it checks today.

The live-room tests follow one pattern throughout. They trigger something, such as entering room r101, injecting a system message like `over_live` or `call_tips_pop`, or clicking a popup button. Then they call `LiveRooms.waitFor` with a condition and assert on the result. The conditions vary: `room.getRoomInfo() != null`, a popup containing a given text, a recycler view reaching a child count, the activity finishing, a store table emptying. Elsewhere, for example in `HwReportTest`, the same job is done by `ProgramWait.until`, which returns a boolean that callers can wrap in `assertTrue`. So the codebase has two waiting primitives for the same purpose.

What I want is a single one. If the live module keeps its own loop, any change to how the shared wait advances the looper or bounds its time won't reach these tests. A flaky live test would then need separate debugging. The shared helper is already what new tests in other modules use, so converging on it makes more sense than moving everything else onto `LiveRooms.waitFor`.

The change itself is mechanical. In `RoomEventsTest`, `RoomMessagesTest` and `LiveManageTest` I import `com.lanvovo.dashi.fm.ProgramWait` and replace each `LiveRooms.waitFor(cond)` with `ProgramWait.until(cond)`. I keep the conditions identical. That covers the lambdas and also the method reference `room::isFinishing`, which must still fit the functional interface `until` accepts. The interface probably takes a boolean supplier, since the lambdas already return boolean. I'm not adding `assertTrue` around these calls. Nearly every wait is already followed by an explicit assertion on the same or a stronger condition, and that assertion reports a useful message, such as the panel or popup text list. The return value can stay unused. One exception needs care: after the `tv_continue_call` click, the wait for `LiveRooms.popup() == null` isn't asserted directly. The test instead checks that a `live_keep_calls` record with `paid_id` p77 exists. If the wait times out there, the failure shows up as a missing record rather than a lingering popup. That is acceptable, but worth knowing when reading a failure.

Some edge cases deserve a look. A few conditions read view state, such as `timer.isShown()`, text prefixes like "连麦时长 01:0", and `seats.getChildCount() == 3`. These depend on the looper being advanced between polls, so I need to confirm that `ProgramWait.until` drives the main looper (or idles it) at least as `LiveRooms.waitFor` did. Otherwise these waits would spin without progress. Its time budget also has to be long enough for the animation-dialog test, which waits first for a played dialog and then for all of them to close. The calls to `ProgramHost.settle(1500)` and `settle(500)` stay as they are. They are fixed settles, not conditional waits.

Beyond the test sources, the live SDK's test source set has to depend on the module that provides `com.lanvovo.dashi.fm`. That probably means a Gradle change for the live module's test configuration. Once no callers remain, `LiveRooms.waitFor` can probably be removed so nobody reaches for it again, but I still need to check for other users first.

For verification, the existing tests are the pin. Every live-room test must keep passing unchanged in its assertions: room entry, image pick, connect timer, over-live re-entry, reward animation, call-tips popup and keep-call record, recharge routing, messages, kick-out, seat list, and block removal. This shows the shared wait drives these flows as well as the old one did. Any test that becomes slow or times out would point to a difference in looper handling that I'd have to resolve in the shared helper, not by reintroducing a local one.